The launchable-app model still calls its null checks, equality checks and empty-list defaults through helpers with unclear names, such as `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.c` and `CollectionsKt.j`. These come from the packages `di` and `app.collections`. Nobody reading the factory methods can tell what each call does without opening the helpers. The model classes this code works with are moving to the standard Kotlin runtime names, so this file should match them. Behaviour must not change: the same argument checks, the same true-only handling of flags, and empty permission lists when none are given.

Today the companion factories `createBasic`, `createFromCode`, `createOrgApp` and `createLinkApp` start by calling `Intrinsics.f(app, "app")`. The nested app constructors call `Intrinsics.f` once per non-null argument, passing the argument and its name. Missing permission lists become `CollectionsKt.j()`. `createOrgApp` turns `isDefault` and `isDisconnectable` into booleans with `Intrinsics.a(value, (Boolean) true)`. `getTitleText` calls `Intrinsics.c(title)` before returning the title. Each subclass constructor forwards a `(DefaultConstructorMarker) null` to its super constructor, and that type is imported from `app.collections`. From the call sites, I read `f` as a named parameter null check, `a` as null-tolerant equality, `c` as an assertion that a value is non-null, and `j` as an empty list. The names themselves say none of this, and that is the problem.

The related model code is moving to the real runtime types. `App` now uses `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `Recipient` uses `kotlin.collections.CollectionsKt.emptyList`. `App`'s masked constructor now takes the runtime `DefaultConstructorMarker`. If this file kept the old imports, it would mix two marker types and two helper sets in one model layer. So I switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call then maps one to one: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `emptyList`.

I do this as a mechanical rename, not by replacing the checks with hand-written `if (x == null) throw` blocks or `Objects.equals`. The runtime helpers already carry these meanings. Keeping the same helper shape also keeps this file identical in style to `App` and `Recipient`. It avoids any drift in exception types or messages between files that are supposed to behave alike.

The edge cases are about whether the new names really do what the old ones did. The `areEqual(app.isDefault(), true)` form has to keep mapping both null and false to false, as the existing comment says. `areEqual` accepts nulls, so that holds. `emptyList()` gives an immutable list. If anything downstream mutates the permissions list it received, that would matter, so that probably needs a look. It would have mattered with the old helper too if it returned a shared empty list. `getTitleText` must still throw when the `AppTitle` has no string title, for example one built with only a resource id. `checkNotNull` does that.

The `DefaultConstructorMarker` passed to the super constructor must be the same type that the base class constructor declares. Otherwise the call stops resolving. If the base constructor lives elsewhere, it has to switch in the same step. Any other caller that still passes the old marker type, or still imports the old `Intrinsics` or `CollectionsKt`, needs the same update. The build will point those out.

A test should pin down the behaviour the rename must preserve. `createBasic` with a null permission list should yield an empty list. `createOrgApp` should give false for both a null and a false `isDefault` or `isDisconnectable`, and true only for true. It should also turn a null org name into an empty string. Passing null where the parameter checks expect a value should still throw. `getTitleText` on a title with no string should still throw.